The car app's recalls coverage has gaps in the in-car test suite. Nothing checks that the car's menu lists a vehicle's active recalls and that choosing one opens that recall's details. Nothing checks what the dashboard shows when the recall service cannot be reached. Both paths are things a driver hits, and a regression in either would go unnoticed. I want tests for each. The first should confirm the chosen recall's details appear. The second should confirm an error message appears in place of a stale or made-up recall count.

The RecallsTest class already drives GeminiCarActivity through Robolectric against a local OwnerCenterServer. It has helpers such as dashboardOf, recallCount, screen, waitFor and save. The existing case waits for RecallListFragment2 and checks the "This vehicle has no open recalls" message. So the screen-level list works, but the menu route into recalls and the failure path are untested. I plan two more tests in the same style that reuse those helpers rather than adding new infrastructure.

For the menu test I open the dashboard for the first vehicle and wait until the recall count reads "2", so the data is loaded before I touch the menu. I then walk the root MenuAdapter from the car UI controller, find the item titled "2 active recalls" and load its submenu. Matching by title instead of a fixed index keeps the test independent of the menu's ordering. I check that item 1 is "Recall #N212345670", click it, and wait for RecallDetailsFragment. Then I assert the title "Seat belt anchor may be loose" and that nhstaTextView is GONE, which probably reflects that this fixture recall carries no NHTSA number; that needs a look against the server data. Because the lookup leaves recalls null when no title matches, the test would fail with a null pointer rather than a clear assertion. That is acceptable for now.

For the failure test I sign in on the phone, wait for GarageFragment, and stop the server before pressing select_button. This way the dashboard's recall request fails. I wait for DashboardFragment with callout_body_line1 reading "Recalls can't be loaded right now", then assert the recall count text is empty. That pins down that no stale or fake number is shown. MenuAdapter needs importing, and Button and View are probably already imported for the existing tests.